Every `findViewById(R.id.listView)` lookup in the fragments and in `MainActivityTest` still wraps its result in an explicit `(ListView)` cast. The project now compiles against an Android API where `findViewById` is generic and returns whatever type the caller asks for. That makes these casts redundant, and lint flags them as noise. I'd like the casts gone across the call, SMS and 3G fragments for each operator, and in the test helpers. Behaviour should stay exactly the same, and the code should read as current idiomatic Android.

Right now each fragment's `onCreateView` inflates its layout (`call_fragment`, `sms_fragment` or `tg_fragment`) and calls `v.findViewById(R.id.listView)`. The result is cast to `ListView` before `USCustom_Adapter` is set on it. `MainActivityTest` does the same with `activity.findViewById`, both in the `open` helper and in the tests that grab the Ufone list directly. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the cast adds nothing. The compiler infers `ListView` from the assignment target or from the helper's `ListView` return type.

The fix is to delete the casts and leave everything else alone. I could instead switch to view binding or a shared helper for the repeated lookup. That would be a much larger structural change than the lint cleanup calls for. Inference works in every spot here because each lookup is assigned straight to a `ListView` variable or returned from a method typed `ListView`. None of them passes the result into an overload or chains a call on it, where inference could fail or pick `View`. The runtime check is the same generic cast either way, so a layout whose `listView` is not a `ListView` still fails with a `ClassCastException`.

This relies on the compile SDK being new enough to have the generic signature, which I probably should confirm in the build config. I also want to check other files for casts left over from the same pattern. No new test is needed. The existing tests (`startShowsUfoneCalls`, the activate/deactivate ones and `recycledRowActsOnItsNewPosition`) should keep passing unchanged, which shows the lookups still resolve to the same list.